When a treasure task's link is tapped and no installed app can open the URL, nothing visible happens. The user sees the "正在打开" toast and gets the text copied to the clipboard, but no page ever opens. In that case the link should still open, inside the app.

Right now the method shows the "正在打开" toast and builds an ACTION_VIEW intent from jumpUrl. It calls startActivity on getActivity(), and any exception only gets printed. By that point the clipboard text and the toast are already applied. The usual failure is probably that no activity can handle the URL, and then the user is left with a toast that promises something and nothing after it. The app already has an in-app web view entry point, FoundWebViewActivity.goFoundWebView, which takes a context, a URL and a title. So the simplest fix is to call it from the catch block with jumpUrl and an empty title, and to update the comment to match.

I'm keeping the external intent as the first try, because that is what the code does today when a handler exists. Checking resolveActivity up front would be an alternative, but falling back in the catch also covers any other launch failure. One edge case: a malformed jumpUrl may not render in the web view either, and I'm leaving that as it is. A test should fake an environment with no handler, confirm that FoundWebViewActivity launches with jumpUrl, and confirm that the external app path is unchanged when a handler exists.